The main screen no longer builds or behaves correctly against the rest of the app. It imports view models, the view-model factory, the user-info response type and an injection helper from packages that no longer match the project. Its view IDs do not match the current layout. Each entry point passes its stream type, movie id or series id under a key that the destination screen does not read. The featured movie's background image is never loaded.

The main screen should compile against the current packages and layout. On-demand, movies, series and the detail screens should receive the extras they expect. The background poster should appear, and the live player choice and account info should read the same preference keys as the rest of the app.

Right now the activity imports ChannelViewModel from channel, CategoryViewModel from category, ViewModelFactory from factory, UserInfo from response, and calls ActivityHelper.inject from di. The sibling activities I am also touching import these from channels, categories, viewmodel and model, and inject with dagger.android.AndroidInjection. MainActivity has to line up with that. The same goes for the Retrofit setup: I will call RetroConfection.getInstance() in place of getClient(), to match how the client is obtained elsewhere. That is probably worth a quick check against RetroConfection itself.

The ButterKnife bindings point at IDs such as tv_account_valid, ll_messages, tv_messages, lil_movies and movie_background. I will rebind them to account_valid, messages_layout, messages_txt_view, lil_ondemand and background_image, which should match activity_main. The click handlers move the same way: on-demand to lil_ondemand, live to lil_live, and movies to lil_movies instead of lil_movies2. Doing the bindings and the handlers together matters. If lil_movies stays bound to the on-demand handler, the movies tile would open the wrong flow.

The navigation bug is the real functional problem. Each tile currently puts its type under a different MainActivity-local key: streamKeyOnDemand, seriesStreamKey or movieStreamKey. StreamsActivity reads a single key. So I will put every type under StreamsActivity.typeExtraKey(). Series and movies will send StreamsActivity.seriesTypeKey() and moviesTypeKey(), which are the values it compares against. On-demand keeps sending onDemandTypeValue(), and I am rewriting the comment to describe exactly that. For the detail screens I will use MovieDetailsActivity.getMovieIdExtraKey() and SeriesDetailsActivity.seriesIdExtraKey() instead of the local movieExtraKey and seriesExtraKey. The local helpers stay, but the intents no longer depend on them. Live player selection reads StringPool.getLivePlayerKey(), still with the default of 1. showAccountInfo reads the expiry and username keys from StringPool and compares the account name against StringPool.noExpiryValue().

For the background, handleUserInfo builds an options object and then does nothing with it. I will switch it to MovieInfoResponse from getMovieInfo and build RequestOptions with centerCrop. Then Glide loads userInfo.getInfo().getPosterUrl() into mMovieBackground. This matches what MovieDetailsActivity does for its poster. A null body and onFailure are still ignored. The movie adapter will take this::onMovieItemClick instead of the activity itself, so onMovieItemClick no longer carries @Override. MovieAdapter's constructor probably expects a listener type that this satisfies, and I still need to confirm that.

One edge case is PreferenceStore.preferences. Nothing here guarantees it was set before showAccountInfo and the live-type lookup read it. If the activity is entered without the splash screen, those reads could hit null. So onCreate will open the shared preferences under SplashScreen.preferencesName() and set the editor right after injection. It must still run after ButterKnife.bind and before showAccountInfo, since that method writes to bound views. The expiry parse stays inside the existing try, so a bad stored value still leaves the text unset.

For tests, I want to check that each tile starts StreamsActivity with typeExtraKey and the expected value. Item clicks should carry the id under the key each detail activity reads. The live tile should still route 0, 1 and other values to their three activities. A successful movie-info response should trigger a Glide load into the background view. It is also worth checking that the view lookups resolve against the layout on launch.